With inventory replacement turned on, survival players always get the custom Evolution inventory. There is no way to keep the replacement behaviour, such as the Tensura main-menu key leading to the inventory, while still using the plain vanilla inventory screen. Add a "Vanilla inventory" UI setting. When it is on, every path that would open the Evolution inventory opens the vanilla inventory instead. Creative mode keeps the creative screen.

Right now the screen-opening hook swaps a plain InventoryScreen for EvolutionInventoryScreen whenever the player is not creative and REPLACE_INVENTORY is on. When MainScreen opens with REPLACE_INVENTORY on, it picks creative or Evolution by game mode, and otherwise it uses EvolutionMainScreen. The new VANILLA_INVENTORY flag has to act as an override inside the replace-inventory branch. It should not simply switch replacement off, because replacement also decides that MainScreen goes to an inventory rather than to EvolutionMainScreen. So the InventoryScreen swap gains the condition "and not vanilla". In the MainScreen branch the survival case picks a new InventoryScreen when the flag is set. Creative stays unchanged. Returning a vanilla InventoryScreen from the MainScreen redirect should not loop, because the InventoryScreen swap is skipped when the flag is on.

Other places make the same choice. InventoryNavigation needs the same condition. In InterfaceSettingsScreen.onClose, an EvolutionInventoryScreen parent should fall back to the vanilla inventory when the flag is on, because otherwise closing settings right after enabling it would return to the custom screen. A test should turn the setting on through the config screen. Then it should check that both the inventory key and the Tensura key land on InventoryScreen, and reset the flag afterwards so later routes are unaffected.